The recipient picker test never checks the refresh action, so a regression in it would slip by unnoticed. It should show that choosing refresh fetches the full list of people again and swaps it in cleanly: no duplicated rows, and the selection and search still work afterwards.

The picker test opens the "Select Recipients" picker, checks that the people list holds 6 items, and then goes on to search and select-all. Nothing in it presses the refresh menu item. Whether a reload replaces the stored list or appends to it is never checked. An append bug would double the rows, and the test would still pass.

I want to press action_refresh through the activity's shadow, wait until the adapter reports a full reload, and then check that the count is still 6. The load is probably asynchronous, so asserting right after the click could read the old data. For that reason I register an AdapterDataObserver whose onChanged sets a flag, and I wait on that flag with App.waitFor. Waiting on the count itself would not work, because it is 6 both before and after. I place this step before the search so that the later filter and select-all steps run against the reloaded list. That also covers state after a refresh. The picker code itself does not change.